Many Robolectric activity tests each carry the same boilerplate: a private ApiServer field that is started through AppTestSupport.startServer() before every test and stopped after it. The stub server lifecycle should be declared once and shared, so that new tests do not copy it and the existing ones stay consistent.

Right now SongDetailsActivityTest, like the search, social-network, profile, friends and locations tests, declares a private ApiServer field. A @Before setUp assigns it from AppTestSupport.startServer(), and an @After tearDown calls server.stop(). None of these tests appears to touch the server field outside those two methods, so the duplication is pure lifecycle code. I'll move it into a common base class, WithApiServer, which each test extends. I prefer that to a JUnit rule because inheritance keeps the test bodies unchanged. Each subclass then drops its field, its setUp and tearDown, and the imports of After, Before and ApiServer.

One point needs checking. If any subclass later defines its own setUp or tearDown with the same name, it would override the base method and the server would silently not start or stop. The base methods should therefore probably get distinctive names, or subclasses should use other names. I also need to confirm that no subclass reads server directly. If one does, the base class should expose the field as protected. Running the existing tests unchanged is the check here. They must still find the stub server up before each test and release it afterwards, so that a run of several classes in a row does not hit a server that is already bound.